The password list screen, like the other password-saver and profile screens, still depends on a small ad-size helper and on project-local binding, dispatcher and base-activity classes that the rest of the app is moving away from. Banner sizing is spread across several slightly different helper calls. I want these screens to size their banners straight from the Google Mobile Ads SDK's anchored adaptive banner size. They should also build on the shared binding, coroutine dispatcher and base activity types, so all screens behave the same way and the old helpers can be retired.

Today PasswordListActivity extends a BaseActivity from a `ui` package, inflates FragmentPasswordListBinding, and pulls AppDispatchers from a `dispatchers` package. When it sizes the banner, it takes the container width, or the screen width if the container has not been laid out yet, divides by density, and passes the dp value to BannerAdSize.adaptive. The sibling screens use other helpers for the same thing, such as BannerAdSize.forWidth, BannerAdSize.adaptiveSize and BannerSize.adaptive. So there is no single idea of what "adaptive" means here.

The plan is to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width and keep the width fallback logic as it is. The binding becomes AbstractShimmerListBinding, which the list fragment also switches to. AppDispatchers now comes from app.coroutines, and BaseActivity comes from the app's view.activity.base package. I'm not wrapping the SDK call in a new helper, because that would just recreate the fragmentation.

The new binding must still expose container, containerExpandedAds and shimmerLayout, which the list screen and its fragment use. I still need to check the other fields the activity touches, and confirm the new BaseActivity keeps the (inflate, 0) constructor shape. A test should pin down that the dp width fed to the SDK comes from the container width and falls back to the screen width when the container width is 0. The list and banner container should still inflate correctly.